Each row in the user screenshot list shows the entry's name and a description line. Both are built with the TextFormat helpers, and the description is formatted as a file size. The rows should label entries the way the rest of the media pages do, with the description shown as a time.

Right now bindView in UserScreenShotAdapter sets the name view from TextFormat.formatName(data.title) and the description view from TextFormat.formatSize(data.length). The rest of the binding stays as it is: the arrow and "see" views, and the icon/position tagging that guards against recycled rows. So the fix is limited to how those two strings are produced. I'll switch both calls to the PageUtil helpers, getName for the title and formatTime for data.length, and drop the TextFormat import. I won't add a formatting method local to the adapter, because then this list would drift from the other pages again.

Before switching, I need to check that data.length holds what formatTime expects. The field name suggests a byte count, so its unit and meaning need a look before I pass it along. I also need to check how getName handles a null or empty title. A test should load a screenshot list and assert the exact name and description text of a row, so a wrong unit shows up right away.